Many screen tests repeat the same boilerplate. Each builds a reflective RemoteConfig2 proxy and then wraps it in a ScreenComponent stub whose getScreenRouter returns null. The copies drift apart and hide the one part that matters, which is the per-method answers. Tests should only have to state those answers.

Right now every test, this referral screen test included, calls Proxy.newProxyInstance on RemoteConfig2 with a handler keyed on method.name or method.returnType. The usual fallbacks are false for primitive Boolean returns and null otherwise. Each test then registers app.apis[ScreenComponent::class] with getScreenFlow returning that proxy and getScreenRouter returning a null ExperimentsConfig. About seven lines of wiring repeat in each test, and only the handler body differs. I'll move this into a helper on the test app, useConfig, which takes a lambda from Method to the answer and does both the proxy and the registration. It also returns the config, because the heatmap test keeps the proxy in a variable and probably uses it later. Helper lambdas beat a shared base class here because the tests already use app.useBackend the same way.

Each handler keeps its own fallback. Some compare against Boolean::class.javaPrimitiveType, others against java.lang.Boolean.TYPE, and the payments test returns null for everything it doesn't match, so the helper must not add its own default. Files that stop using Proxy directly, like the timetable test, lose that import. Others still need it for their NetworkApi or RiderApi stubs. The existing assertions should keep passing, since referral values and bonuses still arrive through getScreenFlow.